The row-action listener in app.contract, which list rows use to report a tap or long press with their item and position, is being renamed from ItemClickListener to ItemChangeListener. Every screen and view holder has to use the new name so the project still compiles.

Right now GroupViewHolder imports app.contract.ItemClickListener, keeps it in the groupListener field and takes it as a constructor parameter next to the view, var and imgWidth. The interface is being renamed in the same package and keeps the same two methods, onItemClick and onItemLongClick. So this holder only needs the import, the field type and the parameter type switched to ItemChangeListener. Its behaviour stays the same: the constructor still calls v.setOnClickListener(this).

I could keep the old name as a deprecated alias that extends the new one. But that leaves two names for one contract, so a clean rename is better. MessageViewHolder, ChatItemPresenter and ChatListFragment also move to the new type, which ChatListFragment implements. Whatever builds a GroupViewHolder probably gets its listener from ChatItemPresenter.getListener(), so the types line up. Any reference to ItemClickListener I miss will break the build, so I'll search the whole project for it. A test should check that tapping a group row still reaches onItemClick with the right item and position.